When a user switches country on the document selection screen, the previously chosen document stays selected and the continue button stays enabled, even though the document may not belong to the new country. Also, a country with an empty subtype list loses National ID entirely. Both need fixing.

Right now setSelectedCountry only stores the new country, updates tvSelectedCountry and calls refreshDocumentsList(true). selectedDocument keeps whatever was picked under the old country, and btnActionPrimary keeps its enabled state. A user can therefore continue with a document that is not in the new list, such as a national ID subtype that belongs only to the previous country. The fix is to set selectedDocument to null and disable the button as soon as the country changes, before the list is rebuilt, so that the user has to pick again.

In the list builder, the check is `subtypes != null`. An empty list passes that check, so the code removes nationalId and adds nothing in its place. The comment even documents that as the intended behaviour. I want an empty list to fall back to the generic NationalId, so I'll use isNullOrEmpty and update the comment to match. I still need to check whether refreshDocumentsList re-enables the button somewhere. Tests should cover: switching country clears the selection and disables the button; an empty subtype list keeps NationalId; a non-empty list still replaces it.